When someone shares a post that carries a link but no images, the share card's link box always shows its placeholder, because no image is ever loaded for it. The link box should show the link's own image. If that image address is blank, it should show a fixed default link image, loaded at 160 pixels. Every other share should keep showing no image.

Today MemoryCache.loadPreview returns null for every target, so the card's link box never gets a bitmap. MemoryCache.load takes only the renderer and the address and requests the image at its natural size. To give the link box a real image, I'm adding a case 24 to SuspendLambdaHolder. It reads the receiver as a BonjourShareTarget and goes on only for a ContactShareTarget whose imageUrls is empty and whose linkUrl is not blank. In every other case it returns null, which covers posts with attachments and non-link targets. For a matching target it takes avatarUrl, or the default link image when avatarUrl is blank. It suspends on MemoryCache.load with size 160, passes the suspended marker up, and on resume checks for failure and casts the result to Bitmap?.

I'm putting this in SuspendLambdaHolder rather than inlining it in loadPreview. The file already handles kinds as state machines there, so loadPreview only wraps kind 24 in coroutineScope. load gains an optional size. When size is null it builds the same request as before, so existing callers keep their behaviour; with 160 it asks for an exact 160-pixel square. The argument cast to the renderer type still needs a look at the call site. Tests should cover: a link share with no images and a blank avatarUrl loads the default; a non-blank avatarUrl is used as is; any attachment or a blank linkUrl gives null; and size reaches the request.